The splash and start-up routines in ParcelReader are hard to follow because their names say the wrong thing. The flag that says the Lottie animation failed to load is called "isComposed", so the checks that leave the splash read as if they fire once something is composed. Other names are vague too: a bare "value" for a delay, "dataObject" for the main screen objects, and "inflate" for a view. There are also redundant casts, throwaway temporaries and unused imports. Please make this code say what it does, with no change in behaviour.

Today the Compose splash reads a Boolean from X3.j_2.e(...).w.value and stores it twice, as value and as isComposed. It then passes it to W6.Z_2 and uses it as the key of the effect that leaves the splash. The view-based splash reads the same Boolean into isComposed and hands it to W6.c0_2. The comments on Z_2 and c0_2 say what the flag really means: leave the splash "when the animation could not be loaded". A reader who sees "if (isComposed) leaveSplash" draws the opposite conclusion. The guard "!(progressIsReady.value) && !isComposed" on the progress effect is just as misleading. So the main fix is to name this flag loadFailed. That covers the local in both splash composables, the effect key, the comment that says what the effect is keyed on, and the constructor parameters of Z_2 and c0_2 in the other file. Both files have to change together, or the names drift apart again.

I could rename only the local and keep isComposed in the W6 classes. But then the same Boolean carries two meanings across a single call, which is the confusion I am trying to remove. I could also invert the flag into something like "loaded". That would flip every condition and invite mistakes. Renaming it to loadFailed keeps every comparison exactly as it is.

The other names get the same treatment. In navigateToMainScreen, the Long parameter called value goes straight into D0.P_2 as a delay, so delayMs says what it is. The milliseconds unit is probably right, since the nearby comment speaks of 172800000 ms, but I should check what P_2 does with it. In checkAppUpdate, dataObject becomes mainScreenObjects, to match every other function in the object. In the view-based splash, inflate becomes view. These are all local or parameter renames. The functions are @JvmStatic, but Kotlin parameter names don't affect Java callers, so only Kotlin named-argument call sites could break. I should search for those.

Next are the redundant casts. composition.value is probably already typed as R2.k?, and checker.preferences is probably already a SharedPreferences. If so, the casts do nothing, and removing them lets me drop the SharedPreferences import. If either type is wider than I think, the compiler will say so, and I keep the cast. Inlining the converter temporary in the size animation and the FillElement temporary in the AndroidView call changes no arguments, though each of the two fields is now read after the argument before it rather than ahead of the call. Both are plain field reads. After that, the FillElement import has no users.

Some edge cases need care. The effect key has to stay the same Boolean, so the splash effect still restarts whenever that flag changes. The composer.T/S group keys and the 48, 0 flags on the AndroidView call stay untouched, because they tie into Compose's bookkeeping. In checkAppUpdate the branch order does not change. Preferences are still applied before the navController!! dereference, with the same defaults: false for showOnAppUpdate and 1 for version. A pending update still calls continueFlow and returns without navigating to "mainScreen".

A test should pin down behaviour that the renames must not touch. When the load-failed flag is true, both Z_2 and c0_2 leave the splash. When it is false, c0_2 leaves only once the progress has reached the end. The progress effect does not run once either progressIsReady or the flag is set. For checkAppUpdate, the test should cover reaching "onboardingScreen" and reaching "mainScreen", check the values written to preferences, and confirm the early return on a pending update.